The three dialogs on the verify-email screen (the "are you sure" confirmation, the "try this again" prompt and the "use a different email" prompt) are built with argument names that the dialog data type no longer accepts. The view model therefore falls out of step with that type. The dialogs need to keep their current content: the same images, titles, body text with the user's email, button label, background and text style. Each must still offer a Cancel button. Users should see no difference, and the screen must keep building alongside the other screens that use these dialogs.

In this view model, `showConfirm` and the two email-dependent builders each create an `InfoDialogData` and push it into a subject. `showConfirm` uses the `dappy_oops` image. The try-again dialog uses `dappy_progress` and puts the email into its body through `getStringWithArgs`. The different-email dialog has no image. All three use `button_cta_secondary_background` with `R.style.BodyDark` for the main button, and a Cancel label from `R.string.button_cancel`. The arguments are currently named `headerIcon`, `titleText`, `bodyText`, `primaryButton*` and `secondaryButtonText`.

The problem is that the `InfoDialogData` this file resolves to now takes different parameter names. The image is `image`, the heading is `title` and the body is `description`. The main button fields are `bottomButtonText`, `bottomButtonBackground` and `bottomButtonTextStyle`. The cancel label is `cancelButtonTitle`. There is also a separate `showCancelButton` switch. Passing a cancel label is probably no longer enough to make the button appear, so I set `showCancelButton = true` in all three places to keep the current behaviour of always offering Cancel. I'll check what that flag defaults to.

I'm keeping named arguments and only mapping each old name to its new counterpart, rather than switching to positional arguments or a helper that builds the three dialogs. Named arguments make the mapping easy to review. The different-email dialog also depends on leaving `image` unset, and that only works cleanly when it is named. None of the values change: same resources, same `getString`/`getStringWithArgs` calls, same subjects, same `firstOrError().doOnSuccess` flow. The note about the BehaviorSubject replaying the dialog to late subscribers still applies unchanged.

Other call sites in the same migration pass quite different names to an `InfoDialogData`. Examples are `icon`/`body`/`button1Text`, `drawableId`/`headerText`/`infoText`, `message`/`primaryButtonBg`, and a mix that keeps `primaryButtonText` but uses `cancelable`. I can't tell from the call sites alone whether these are separate classes with the same name or one class. Before finishing, I need to confirm which declaration this file imports and that every name I use exists on it with the right type. That matters most for `description`, which receives a plain `String` here.

A test should subscribe to each of the three subjects, trigger the matching action and check the emitted data. It should confirm the title and description strings, with the email present in the try-again and different-email descriptions. It should check the bottom button text, background and style, the cancel title, and that `showCancelButton` is true. It should also confirm that the different-email dialog carries no image and the other two carry `dappy_oops` and `dappy_progress` respectively.